Layout code across the plugin positions draw2d-style Rectangle objects with the four-argument setBounds(x, y, width, height) call. That overload probably is not available in the graphics library version we build against, so these classes fail to compile. Every layout should keep exactly the same position and size, with no visual change, while building cleanly against that library.

In this controller, when the designed layout spills past the left, right or top edge, expandLayout first grows through expand with Insets. A four-argument setBounds call then moves it left by half the designed width, or up by half the designed height, and passes its own current width and height back as the size. I want the same result using only calls that exist in every version we care about: setLocation(x, y) followed by setSize(w, h). Both probably return the rectangle, so they can be chained and each call site stays one statement.

One detail needs checking. In the chained form, expandLayout.width and expandLayout.height are read after setLocation has already run. setLocation only touches x and y, so the size values are the same as before. The over-left, over-right and over-top branches can each fire, and each one re-derives x from designedLayout and dim.isOverLeft(), so their order still gives the same final bounds. The same rewrite is needed at every call site in the view, command and model-provider classes, and each one needs a look so that no setBounds(int, int, int, int) call is left. A test should pin down the final x, y, width and height for the over-left, over-right and over-top cases, alone and combined.